The GIS map test helper waits with its own looper-polling loop. That loop gives up after a fixed number of rounds and never fails, so a slow machine gives confusing failures later. It also never advances the looper's clock. The wait should behave like the other test suites and fail clearly when it times out.

Today GisMapScreens.await spins up to 600 rounds. Each round idles the main looper and sleeps 10 ms. It then idles once more and returns quietly, whether or not the condition ever held. So a timeout shows up as some later assertion going wrong, not at the wait. The loop only calls idle(), so the looper's clock never moves. A layout pass that holds messages back until its frame runs would probably stall the loop.

The shared Wait.until helper now checks a one-minute deadline and fails with "timed out". Each round it idles the looper forward by a 16 ms frame, and it idles once more at the end. I'll have await call Wait.until(done) and import com.selvizo.host.Wait. That matches the other tests moving onto it, rather than tuning this copy's round count. The shadowOf and Looper imports may become unused here, which still needs a look. A test should show the map screens still reach their answers, and that a condition that never holds fails with "timed out".